The location permission prompt breaks when the device is turned while it is on screen. The system cannot re-create the wizard dialog, and the page inside it does not come back. After a rotation, the prompt should still show its current page, for example the one with the Allow button. Next and back should close it cleanly instead of crashing or leaving an empty dialog.

Today WizardDialogFragment takes its pages only through its constructor. It gives its FrameLayout a fresh View.generateViewId() on every onCreateView, and it always calls showPage(current) in onViewCreated. When the system re-creates the dialog it needs a no-argument constructor, and this class has none. Even with one, the restored child fragment would look for a container id that no longer exists, and showPage would add a second page over the restored one. back() also reads pages[current]. After re-creation that list cannot be rebuilt, so it would fail. Rebuilding the full page list after re-creation would mean moving the pages into arguments or a factory, and they are live fragment instances. I accept a simpler outcome: the restored dialog shows only its restored page, and next and back close it.

So I give pages a default of emptyList() and use a fixed id, R.id.container, for the frame; I need to confirm that resource exists. I skip showPage when savedInstanceState is non-null so the restored child stays alone. back() now asks the fragment actually sitting in the container whether back is enabled. With current at 0, back then dismisses. I still need to check that next with an empty list dismisses rather than indexing past the end. A test should recreate the activity and, for every wizard on screen, check that btnAllow is shown and that back closes it, until no fragments remain.